The app has new screens on the way: a nearby-shops list with a category filter and keyword search, a friend feed, and a conversation view that loads older messages as the user scrolls up. None of them can get data yet. The client has no way to ask the server for a page of nearby shops, the list of shop categories, a page of the friend feed, or a page of a conversation. These calls are needed so the screens can load their content in pages.

Today ApiClient builds a URL with url(context, …) and passes it to HttpClient.request with the same trailing arguments (0, true, false), then wraps the returned bytes in a result type such as ModulePage. The new views call into ApiClient. WeShopAroundView needs shops and categories, the feed needs friend dynamics, and WeShopMessageHistroyListView runs loadMoreTask, which calls ApiClient.fetchMessages with the action's param, currentPage and 20. So I am adding four static methods. They follow the existing pattern, each pointing at a path under /weshop/shoploc or /weshop/user, rather than using a separate HTTP helper.

Three of the calls return objects that parse themselves: AroundShopsResult, FriendDynamicPage and MessageListResult each read StatusInfo, Paging and an optional array. Categories are different. The response holds only a "categories" array, so I build the list of ShopCategory inline. I use getJSONArray there, so a missing key throws, and the view's error path handles that. The shops keyword goes through Uri.encode so spaces and non-ASCII text survive. For messages, the query string comes whole from the action param, and I append PageIndex and PageSize to it. That assumes the param is already a valid query fragment, which I should check against the action data. CategoryID 0 means all categories.

Tests should check that each URL carries the expected parameters, that an empty or multibyte keyword is encoded correctly, that the category order from the server is kept (the server puts "all" first), and that a missing "categories" key raises an exception instead of returning an empty list.